BrushDrawHandler still imports Unit, Function5, Intrinsics and Lambda from the k1 packages and calls Intrinsics.e. Other callbacks in the project have moved to the standard kotlin packages and Intrinsics.checkNotNullParameter. This handler should do the same so it builds against the real Kotlin runtime.

BrushDrawHandler is a five-argument Lambda callback. It unpacks pen, color, size, scale and a list of path images, checks pen and pathImages for null, and then passes them to the cached BrushDrawView via updateBrush. The types come from k1.Unit, k1.x.b.Function5, k1.x.c.Intrinsics and k1.x.c.Lambda, with the check done through Intrinsics.e. Other handlers such as EditOptionSelector and TextInputLambda are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. Leaving this file on the k1 names would keep it tied to a runtime the rest of the code is dropping.

I'll swap the four imports and replace each Intrinsics.e call with checkNotNullParameter, keeping the same parameter names, "pen" and "pathImages". The handler logic stays as it is. Some sibling listeners also gain generic signatures, but that isn't needed here. Any remaining k1 references in other files still need a look. A test should check that a null pen or null pathImages still throws, and that valid arguments reach updateBrush.